The generated proto message classes in the spicerack proto package, WatchHistory$WatchHistoryRemoveResponse among them, import protobuf runtime types from a placeholder `unnamed` package. Those types are ByteString, CodedInputStream, GeneratedMessageLite, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, MethodToInvoke and the default-instance parser. As a result the classes do not compile against the real protobuf-lite library. Each class should instead build against the standard protobuf-lite runtime, with properly typed generic superclasses and the runtime's nested types. The Errors message types stay where they are. Until this is fixed, these response messages cannot be built or used.

Today this class extends a raw GeneratedMessageLite imported from `unnamed`. It also takes MethodToInvoke and DefaultInstanceBasedParser from that package as if they were top-level types. In protobuf-lite, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite. GeneratedMessageLite is generic over the message type and its builder. Parser, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are top-level types in com.google.protobuf. So the imports simply point at the wrong place.

My plan is to repoint the protobuf imports to com.google.protobuf and make the superclass GeneratedMessageLite<WatchHistory$WatchHistoryRemoveResponse, WatchHistory$WatchHistoryRemoveResponse$Builder>. I will qualify the nested types at their use sites: GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature, and GeneratedMessageLite.DefaultInstanceBasedParser in the lazy PARSER setup. I could import the nested types directly, but qualifying them matches how the sibling classes are being handled, so the qualified form keeps the set consistent. Errors and ErrorsBuilder stay on `unnamed`, because they are project messages rather than runtime types. That is probably a separate cleanup.

The generic parameters need a `$Builder` class for this message. I should confirm that WatchHistory$WatchHistoryRemoveResponse$Builder exists and extends the matching GeneratedMessageLite.Builder. mergeErrors currently calls Errors.DEFAULT_INSTANCE.createBuilder(this.errors_). I will switch it to Errors.newBuilder(this.errors_), which the other response classes use too. This assumes Errors exposes a static newBuilder taking a prototype, which still needs a look. The merge branch logic stays the same: it merges only when errors_ is non-null and not the default instance, and it sets bit 4 in bitField0_ either way. GeneratedMessageLite gets imported more than once. That is harmless in Java, but I may tidy it. The dynamicMethod switch on method.ordinal() depends on the real enum's ordering matching the cases. That ordering should be checked, since case 0 returns 1 as the memoized-initialized byte.

Other response classes in the package, such as Schedule, TvEverywhere and Layouts, need the same treatment, and I will apply it consistently. A test should compile the class and round-trip a message through parseFrom and toByteArray. It should check that getParserForType returns a single cached parser instance. It should also merge two Errors values into a response that already has errors and confirm the fields combine and the presence bit is set.